Technicians need to register equipment found at the customer's premises that the contract does not list, so it is collected along with the rest. The form must refuse a malformed MAC address. It should use the same validity rule the MAC lookup already applies, so that the two places never disagree.

Today `buscarPorMac` in MacAddressHelper normalizes the input with the private `normalizar` and checks the result against twelve hex digits inline. That rule lives only inside the lookup, so the new registration dialog cannot reach it. Copying the regex into the dialog would let the two drift apart. Instead I'll expose a public static `isMacValido(String)` that normalizes and matches. `buscarPorMac` calls it with the raw `macAddress`, so its behaviour stays the same: it still normalizes, warns with `mac_invalido` and returns early. The local `mac` is still needed afterwards for the comparison loop.

Separators such as ":", "-", "." and blanks are accepted because `normalizar` is meant to strip them. I should confirm it also upper-cases, since the character class only allows A–F. A test should check that colon-, dash- and dot-separated forms, bare forms and lowercase input pass. It should also check that eleven or thirteen digits and non-hex characters fail.